The shared RecyclerView adapter base is called BaseAdapter2. The name says nothing about what it does: it builds rows from Visitable items through an AdapterContract. We want it renamed to something descriptive across every screen, subclass and injector, so readers understand list code without opening the class.

Today FormPassengersActivity declares its adapterPassengerFrecuency and adapterDiscounts fields as BaseAdapter2 and imports it from adapters. Many classes extend it or take it as a parameter. Among the subclasses are TypeAdapter, QuickBuyAdapter, BusTravelAdapter, PetDelegationAdapter, TypesPassengerAdapter, ConverterWrapper and the Kotlin ones. The injectors for SinglePassengersActivity and ObreNixActivity take it too. The "2" suffix hints at an older sibling and explains nothing.

I'm doing a plain rename to VisitableAdapter with no behaviour change, rather than adding a typealias or a deprecated subclass. A pure rename keeps one name in circulation. Every reference has to move together, or the build breaks. That means imports, field types, injector signatures, extends clauses, and the Kotlin aliased import that still binds it as BaseAdapter. Javadoc that mentions BaseAdapter2, as in AdapterContract, BaseViewHolder and DepartStationModule, should be updated as well. Any other references, such as DI modules, reflection or proguard rules, still need a look. Success means the project compiles and the existing list screens behave exactly as before.